In the quest screen, the two scroll fields are named backwards. The field called `scrollOffset` actually holds where the user has dragged to. The field called `targetScroll` holds the position the list is currently drawn at, which eases toward the drag.

Anyone reading or extending this screen gets the two mixed up. Both fields are public, so code elsewhere that reads them by name can pick up the wrong value. I want each name to match what it holds, with no visible change to scrolling, drawing or tapping.

Right now dragging in checkHoverInput writes the new position into scrollOffset and clamps it between 0 and maxScroll. The drag base savedScroll is taken from targetScroll. updateOffset then moves targetScroll a quarter of the gap toward scrollOffset, and drawQuests translates by -targetScroll. So targetScroll is really the drawn position and scrollOffset is really the destination, which is the reverse of what the names say. The easing comment, "toward the dragged position", only makes sense once the roles are known. The tap handler in updateSlots maps a touch to a row using scrollOffset, so it uses the drag destination, not the drawn position.

I will swap the roles rather than just adding comments, because the fields are public and a comment does not help a caller. After the swap, checkHoverInput writes and clamps targetScroll, and savedScroll is taken from scrollOffset. updateOffset computes the step as targetScroll minus scrollOffset, shifted right by 2, and adds it to scrollOffset. drawQuests translates by -scrollOffset, and the tap row is computed from targetScroll. I also reorder the declarations so targetScroll comes before scrollOffset.

Every use has to flip together. If I miss one, the list either stops easing or eases away from the finger. I am checking that each read and write is swapped:
- The easing step keeps the same operands in the same order: destination minus drawn, then the shift.
- The early return still compares the same pair of values.
- The tap handler keeps its current behaviour of hit-testing against the destination.
- The drag base still comes from the drawn position.

I am not touching the easing arithmetic itself. The existing comment's numbers should still hold: a gap of 10 steps by 2, a gap of -10 steps by -3, and gaps of 1 to 3 give 0.

Since the fields are public, other code probably reads or sets scrollOffset or targetScroll on this screen, for example to restore a scroll position. Those uses still need a look. Any of them would now get the other meaning, and no other file is being changed with this.

A test should pin down the following:
- After a drag, targetScroll holds the clamped value (0 at the low end, maxScroll at the high end) and scrollOffset has not moved yet.
- Calling updateOffset moves scrollOffset toward targetScroll by the stated amounts.
- The painter is translated by the negative of scrollOffset.
- A tap selects the row computed from targetScroll.